CanFeatureUtil opens the CAN settings file every time it reads the CAN feature, reads the CAN number, or saves the feature. The streams are never closed, so each call leaks a file handle. On a long-running device that does this often, handles pile up and later file access can fail. The wanted outcome is that every read and write of the CAN settings file releases its stream when done, even when loading or storing throws.

Right now, in CanFeatureUtil, three places pass a new FileInputStream straight into config.load: the feature getter, the CAN number getter, and the save path when CAN_SAVE_PATH exists. The save path also passes a new FileOutputStream straight into config.store. Nothing keeps a reference to these streams, so none of them is ever closed, and a descriptor stays open until the garbage collector gets to it. The write side is no different: config.store flushes the saved properties before it returns, so what stays open when the chmod 777 runs or another reader opens the file is only the descriptor.

In each place I keep the stream in a local variable and close it in a finally block around the load or store. I prefer this to a shared helper or a large restructure because the surrounding catch (Exception e) blocks already handle failures. Keeping each method's shape the same makes the fix easy to check. I am using plain try/finally, not try-with-resources, to match the style of the nearby code. It probably also matters for the project's language level, though I still need to check that. If the constructor throws, no stream exists and the outer catch handles it as before. If close throws, the outer catch handles that too. The store path runs chmod after the output stream is closed, which is the order I want. MCUCanFactoryUtil has the same leak when it loads UART_CONFIG, so I am fixing it the same way.

A test should run the getters and the save many times, check that open file handles do not grow, and check that a saved value reads back correctly.